Fragment code written in Java reaches into the base fragment's binding field directly, while Kotlin callers go through a getBinding() method. Fragments should expose their view binding the same way as activities do: Kotlin reads a `binding` property and Java calls getBinding(). Callers should no longer touch the backing field.

Right now BaseFragment keeps a nullable `binding` field and offers a separate getBinding() method that force-unwraps it. The field is set in onCreateView and cleared in onDestroyView. Kotlin code has to call a getter method when it could use a property. The Java callers I'm updating, such as TopupFragment, TopupUserHandler and MainTabsInitializer, read `binding` directly as a field. I want the fragment to match the activity base class, which is moving to a `binding` property backed by mBinding. So I'll rename the backing field to `_binding` and make `binding` a non-null property whose getter does `_binding!!`. Java still sees that property as getBinding().

The behaviour stays the same. Before onCreateView and after onDestroyView the getter throws NullPointerException, and the comment now says so. onCreateView returns `binding.root` after setting `_binding`. Every Java caller that read the field has to switch to getBinding(). Kotlin callers that used getBinding() would no longer compile and have to switch to `binding`, so I should check them. A test should pin down two things: binding is available between onCreateView and onDestroyView, and it throws outside that window.